The click handler for the OTA settings rows is harder to read than it needs to be. Its constructor parameters are named `view` and `value` instead of matching the fields they fill, one local variable is never used, and the auto-upgrade toggle uses an obscure XOR with true. I want it tidied up with no change in behaviour.

The `OtaSettingsClickHandler` constructor takes `view` and `value` and assigns them to `layout` and `index`. A reader has to map each pair by hand. I'll rename the parameters to `layout` and `index` so they match the fields, keeping the `this.` assignments explicit. In the branch that shows the spinner while checking for updates, `colorText` is read from `UiHelper.colorText` and never used; the label below uses `UiHelper.colorHint`. Dropping it changes nothing, unless that field read has a side effect, which seems unlikely for a colour constant. The toggle writes `prefs.getAutoUpgrade() ^ true`. For a boolean that is exactly `!prefs.getAutoUpgrade()`, so I'll write the negation.

All of this is behaviour-preserving. The flag still flips, the layout is still cleared and rebuilt through `buildSettingsViews`, and the result is still `unit`. Nothing outside this file needs to change, because the constructor's signature types are the same. A test worth keeping would confirm that clicking the auto-upgrade row inverts the stored value each time and that the rows are rebuilt afterwards.